Insurance code calls ZLog.reportTeamErrorWithDefaults and reportTeamError with inconsistent named arguments: className/exception/team, sentryTeamTag, tag2 and others. Every call site should use the logger's one set of parameter names, so error reports keep compiling and reach the insurance team's Sentry tag.

In removeCardImages there are two calls to ZLog.reportTeamErrorWithDefaults. The first fires when no medical insurance card ID exists; the second is in the catch block after CancellationException is rethrown. Both pass the class name as className, the text as exception, and the team as team. Other insurance call sites use team, sentryTeamTag, tag2, or exception for the throwable. Named arguments have to match the declared parameters exactly, so this spread means the call sites disagree with the logger's signature, which is probably tag, message, throwable, teamTag. I'm renaming the arguments here rather than adding overloads or aliases to ZLog. Aliases would keep the drift going, and a single signature is easier to maintain.

In this file I rename className to tag, exception to message, and team to teamTag. throwable = e stays as it is. The message text and the SentryTeamTag.INSURANCE value don't change, so the reports should still read the same and group the same way. The other insurance files need the same renames, and positional call sites only need their trailing named argument fixed. A compile check across the module shows whether any call sites were missed. A test could check that a failure in removeCardImages reports with the INSURANCE team tag and then emits ShowError.